The invoices screen's top-bar action, the button that opens the payment history, is built from a class with a short, unclear name in a catch-all package. That class should carry a descriptive name and sit with related code, so readers of the invoices composable can tell what it passes.

The invoices top bar in UiComposables passes showLabeledField a composable lambda built from A2.h_2(3, onOpenHistory). Its doc says kind 3 is the invoices screen's button to the payment history, but nothing at the call site says so. Other classes in A2 are being moved out to where they belong. The enrolment restart and body lambdas go to the enroll package. So this one gets a descriptive name too, in app.cache.work. That package choice follows the related moves and is probably not final. I am renaming and moving the class, not inlining it, so its q4.f_2 contract, its kind and onClick fields and its constructor signature all stay the same.

The call site only needs the new qualified name. The key -1197089116, the argument 3 and the changed mask 819658752 with 281 stay exactly as they are, so slot stability and the comparison of title and subtitle are unaffected. Every other reference to A2.h_2 across the project still needs checking, because any one left would stop the build. A test should confirm that tapping the history button still calls onOpenHistory, and that recomposition behaves as before.